The lock screen controller's query for whether the locker is currently up is named `isShowing2()`. Nothing in its name says what it reports, and the "2" suffix is unclear. It should be renamed so the name matches what it returns, which is the controller's `visible` state. Every caller, including the controller itself and the lock-screen and passcode tests, should read clearly and keep behaving exactly as it does now.

Today `LockerController.isShowing2()` just returns the `visible` field. The controller uses it as a guard in several places. In `show()` it is checked together with `isPhoneIdle()`. It guards `showImmediately()` and `onUnlocked()`. In `startAnimation()` it is the charging-branch check before `removeLockerView()`. The tests in `PasscodeTest` and `LockScreenTest` assert on it after sliding, entering codes, lockdown and screen-off during a call. The name hides that it mirrors `visible`, so I'll rename it to `isVisible()`. A new accessor with the old one kept as an alias would leave two names for one thing, so a plain rename is the better choice. The method body stays as it is.

All call sites have to move together, or the build breaks. That means the four internal uses in the controller and the assertions in both test classes. Other classes outside these may also call `isShowing2()`, so I'll search the project for it before finishing. No new test is needed. The existing assertions already pin down when the locker is or isn't visible, and they should pass unchanged once they use the new name.